DyeColor still builds its wool, concrete and concrete-powder texture names from the old texture-prefix helper, which no longer fits the project's reorganised package layout. The colour enum should take these prefixes from the colour-related texture constants, so the block names and texture paths keep resolving and the module compiles against the new structure.

Right now getWoolName, getConcreteName and getConcretePowderName in DyeColor prepend a prefix from VanillaTextures (woolTexturePrefix, concreteTexturePrefix, concretePowderTexturePrefix). The matching texture-location getters wrap those names in "Minecraft:textures/blocks/" plus ".png". The prefixes are being regrouped under a colour-constants package, com.draradex.r2s_core.constants.colors, as ColoredTextures. That fits the wider reshuffle of imports in this project, such as the several ClientContext imports moving to core.config. The cleanest fix is to swap the import and the three call sites. I keep the same method names, so nothing else in DyeColor has to change, and I leave the location strings alone.

One detail I won't touch here: the concrete-powder name is built from this.color, while wool and concrete use func_176610_l(). I still need to confirm that ColoredTextures exposes all three prefix methods with the same return values as before, and that no other callers still import VanillaTextures. A test should check that each colour's wool, concrete and powder texture location matches the string it produced before.